The channel value "99" and the register report type 2 appear as bare literals across the Huawei SDK entry points and the login activity. Because the same checks are repeated in several places, they can drift apart, and their meaning is unclear. Both values should have a single shared definition, with sign-in and reporting behaviour left exactly as it is.

Right now HWMobileSDK compares YMSDK.ydk against "99" in two places: the onNewIntent path that signs in when init happened but login did not, and the path after init that shows the load dialog and calls signIn. LoginActivity repeats the same comparison before its automatic silent signIn. The ACTIVATION_AD_SHOW handler passes a bare 2 as the third argument to RegisterReport.INSTANCE.register. The comments say the onNewIntent check is meant to mirror the post-init one. That only holds while every copy of the literal stays identical, so I want them all to read from the shared AppConfig.

I am only naming the values. The conditions, the isDoLogin fallbacks and the oaid argument, which can still be null, all stay exactly as they are. The new constants have to equal "99" and 2 exactly. Any remaining bare "99" comparisons elsewhere in the project probably need a look too. A test should confirm that sign-in still depends on the same ydk and preference combinations, and that the report still sends type 2.